The album fragment and the other fragments in the app subclass the support library through single-letter names such as m and l. They override lifecycle hooks with names like J0, K, R, h0 and m0, and call helpers such as g() and E0. Nobody can tell which callback is which, so reviewing or changing lifecycle behaviour is guesswork. The fragments should extend the AndroidX Fragment and DialogFragment types and use their documented callback and helper names. Behaviour must stay exactly as it is: refresh on visibility, the options menu, the ad banners, and the one-shot pruning on resume.

AlbumFragment currently extends m, imported from c.n.b. Each override maps to a standard Fragment callback. From the bodies and signatures, J0(boolean) is setUserVisibleHint, K(Context) is onAttach, Q(Menu, MenuInflater) is onCreateOptionsMenu, R(...) returning a View is onCreateView, h0(Menu) is onPrepareOptionsMenu, and m0() is onResume. The helpers follow the same pattern. g() returns the host activity, which makes it getActivity(). E0(true) enables the options menu, which makes it setHasOptionsMenu(true). Because of these opaque names, the needsRefresh javadoc has to say "the next call of m0", which tells a reader nothing.

I could leave the base class alone and add comments or thin wrappers. That still relies on the letter mapping staying stable and keeps the @Override targets unreadable. Extending androidx.fragment.app.Fragment directly is the honest fix, since RecyclerView already comes from AndroidX. The sibling fragments need the same treatment so the project is consistent. ImageStatusFragment and VideoListFragment also use p0 (onStart), and VideoListFragment uses r0 (onViewCreated). AppConfig extends the fully qualified c.n.b.m. SubtitleOnlineFragment extends l, which maps to DialogFragment, and its M0 maps to onCreateDialog. Those classes probably need their other overrides checked too.

Two spots in AlbumFragment are awkward. The first is adapter.a.b(), which reaches into the adapter's observable. I will write it as adapter.mObservable.notifyChanged() so the behaviour stays identical. notifyDataSetChanged() would be the idiomatic call, but that is a separate clean-up. The second is m0, which sets this.F = true directly instead of calling super. In the named API that field is mCalled. I will keep the direct assignment rather than switch to super.onResume(), so the lifecycle check still passes and nothing else changes in this pass. Whether mCalled is reachable from a subclass in the AndroidX version in use still needs checking. If it is not reachable, calling super.onResume() is the fallback.

On edge cases, the setUserVisibleHint override must keep its order. It calls super first, then, only when the fragment becomes visible, calls refreshAlbums() and notifies the adapter if it is non-null. onResume must keep clearing needsRefresh before it prunes, so that one request still triggers exactly one pass. It then re-sorts and notifies the adapter. The redundant second null check inside onResume is harmless, and I leave it. onAttach still casts the context to Activity. onCreateOptionsMenu still clears the menu before inflating. The ad branches for types "1" and "2" now pass getActivity() where they passed g().

I also need a look at the callers and subclasses elsewhere. Any code that calls J0, m0 or g() on these fragments from outside, such as a pager adapter or a hosting activity, has to move to the new names. If the old base class stays on the classpath, a missed override will compile quietly as a plain method and never be called. That risk is what I should search for. Deprecation warnings for setUserVisibleHint and setHasOptionsMenu are expected, and I accept them for now.

A test should check that the framework actually invokes these methods now. Attaching the fragment should set activity. Resuming with needsRefresh true should clear the flag and run one pruning pass, and a second resume should not run it again. Making the fragment visible should call refreshAlbums and notify the adapter's observers. The options menu should inflate photoalbum_fragment_menu and wire the sort item's click listener.